The notification config model, and many other model classes, mark their JSON keys with an annotation, `ec.c_2`, whose origin and purpose are unclear. The key names in it are probably not honoured when these objects go through Gson. Fields such as the title, message, active window, beacon and venue links, locations and offer link may therefore not be read from the server payload, or may be written under the wrong names. Every mapped field should bind to its intended JSON key, so that configs, notifications, positions and navigation data round-trip correctly through Gson.

Today every serialized field in NotificationConfig carries `@c_2(...)` with a key. Most keys are the String constants declared in the class, such as Beacons, Venues, Locations, Title, Message, ActiveFrom, MaxNotificationsNumber, Duration, TriggerType and Offer. Two are literals, "dayTimeFrom" and "dayTimeUntil". It is unclear what `ec.c_2` is. Gson binds a field to a custom key only through its own `SerializedName` annotation. Without it, Gson probably falls back to the raw field name, such as mTitle, or to whatever naming policy is configured. The keys in the payload would then not match, and the fields would stay at their defaults.

The fix is to annotate each of these fields with Gson's `SerializedName` and to keep the exact same key expressions: the same constants and the same two literals. I am not renaming fields or adding a naming strategy. A FieldNamingPolicy could not strip the "m" prefix and also produce keys like the ones in the constants, and per-field annotations already state the mapping clearly. I also leave the transient fields alone, such as mBeacons and mVenueOffer, because Gson skips them anyway. The no-arg defaults stay as they are: the two link collections and the locations collection start as empty lists.

This is not local to one class. The same annotation appears across the models: LatLng, Region, Level (which uses the `value =` form with the LevelPlan String constant), NavigationPoint, the leaflet upload and download classes, the generic Link base with id, type and scopeId, Notification, NotificationLocation, NotificationDwellHistoryEntry and AnalyticsEventPlatform. Each needs the import and annotations swapped in the same way. The Kotlin Venues entity needs the same treatment for its "dtos" key. Its getEpochDate import also has to point at NetworkHelpersKt, and its properties need @JvmField so that Java code and Gson see plain fields. I still need to search the rest of the project for any leftover `ec.c_2` usage so that nothing keeps the old import.

A test should deserialize a representative NotificationConfig JSON. It should check that the title, message, activeFrom/activeUntil, maxNotificationsNumber, infiniteNotifications, dwellTimeInMinutes, duration, dayTimeFrom/dayTimeUntil, the beacon/venue/location collections and the offer link are all populated under their expected keys. Serializing the object back should emit those keys and not the m-prefixed field names. It is also worth checking Level, whose key comes from a constant that shares its name with a class, and the Venues data class with its "dtos" list. Finally, omitted keys should leave the declared defaults in place, probably the empty collections, depending on how Gson instantiates each class.